The portal test for the student files page covers the student and the teacher, but nothing checks that other roles are kept out. The department secretary should not be able to download a student's file. If they try, they should get an authorization refusal with a clear message. The test also breaks when the container runs in English, because it only accepts the Czech wording of the upload confirmation and the wrong-format message. It should accept either language, so that it keeps guarding behaviour no matter which locale the portal renders in.

The test logs in as the seeded student and uploads a small text file through the portlet's form. It follows the download link byte for byte, then tries an .exe and expects a refusal that does not echo the file name. After that the seeded teacher views the same file and downloads it. Every message check matches only the Czech strings, "Soubor byl úspěšně uložen" and "Nepovolený formát souboru". When the portal picks English messages, these assertions fail even though the behaviour is correct. The class comment likewise describes only the student and the teacher.

I want to keep the Czech checks and add the English counterparts as alternatives: "The file was stored" and "File format not allowed". That is better than forcing a locale on the HTTP clients, because the test should not care which bundle the container chooses. The wrong-format assertion still requires that "program.exe" is absent, and the alternation needs parentheses so that the negation applies to both languages. Without them, operator precedence would turn it into a looser check.

For the new negative case I reuse the download URL the student got, held in stahnout, instead of building one by hand. That way the secretary asks for exactly the file that exists. I log in a fresh client as "katedra"/"katedra" and first load the SouboryStudentuPortlet page so the session is set up the same way as for the other users. Then I request the file. I expect status 401 and a body containing either "Na stažení tohoto souboru nemáte oprávnění" or "You may not download this file". I read the body as UTF-8 text so the Czech diacritics compare correctly. A 401 with a message pins down both the refusal and what the user is told, not just the status code. I still need to check that the seeded users include a "katedra" account with that password, and that the download handler really answers 401 with those texts for a user who is neither the owner nor a teacher.

I also extend the class comment to say the department secretary is refused the file. The existing catch block already prints the container log on failure, so a failed 401 check will come with context. No other file needs to change for this test.